In AATListActivity, a private helper called `onRetry()` is used for the first load, for error and empty view taps, and for pull-to-refresh. The name reads like a callback and hides that it just loads exam papers. Give it a name that says what it loads, and do the same in the sibling list activities.

Right now `AATListActivity` has a private `onRetry()` whose only job is calling `presenter.loadExamPapers()`. It is called from the api-error click listener, from the empty-view click listener, once at the end of setup after `initAdapter()`, and from `onRefresh()`. Only two of those call sites are actually retries. The `on` prefix also makes it look like an overridden lifecycle or interface method sitting next to `onRefresh()`, which it isn't. Renaming it to `loadExamPapers()` to match the presenter call makes each call site say what it does.

This is a pure rename. Behaviour stays the same, and so does the order of `initAdapter()` before the first load. I'm choosing not to inline `presenter.loadExamPapers()`, because one named helper keeps the four callers consistent. `NoticeSetActivity`, `SubjectAnalysisListActivity` and `VideoAnalysisListActivity` have the same private `onRetry()` pattern and get matching renames. There is no logic to test beyond confirming the project still compiles.